The MVVM base activity sets its view model's theme colour and bar-icon flag from `colorHelper`, using the opaque members `e` and `g(...)`. That is unreadable and out of step with the skin code around it. The values set on first binding and on every skin refresh should come from the skin manager instead, through clearly named accessors, and should behave the same as before.

Today `BaseMvvmAc` sets two observables in two places: once in binding setup and again in `updateSkin`, after calling `super.updateSkin()`. Both times `themeColor` gets `colorHelper.e` and `loading` gets `colorHelper.g(getBarIconStyle())`. From those names nobody can tell that `e` is the current `SkinMode` or that `g` decides whether the bar icons should be dark. I probably want to read both from `skinManager`: `mode` for the colour, and `shouldUseDarkIcons(getBarIconStyle())` for the flag. I still need to confirm that `skinManager` is reachable from `BaseAcKt` and that those members exist with matching types, `SkinMode` and Boolean.

I am keeping the duplicated calls in setup and in `updateSkin`. The existing comment says `updateSkin` repeats the setup values so bound views follow a new skin. Folding them into a helper is a separate cleanup. Several nearby files are being adjusted at the same time, for example the generic `LiveEventBus.get` calls and `LazyMvvmFragment<*, *>`, so the wider build has to compile with this edit. A test should check that after binding and after a skin refresh, `themeColor` equals the manager's mode and `loading` reflects the dark-icon decision for the activity's bar icon style.